The search screen's list code is hard to read and maintain. The RecyclerView setup, item-click listeners and paging calls all go through helper methods whose names are single letters or otherwise unclear. You cannot tell which call replaces the list, which ends load-more and which completes it. The search-result callback also needs to match the name the shared view contract uses. I'd like the screen to use the adapter library's descriptive API names, matching the other activities being updated, with search, paging and clicks behaving exactly as they do now.

This activity builds three lists: hot searches, categories and product results. It sets them up through a helper reached as com.chad.library.adapter.base.b.a_2.a, called with a boolean and, for the two tab grids, a trailing 3. Clicks are wired with adapter.a(new b_2.a_2() { a(...) }). Result handling calls productAdapter.a(productList) to push data, c() once results are handled and d() in showLoading. None of these names say what they do. Telling "load finished, more may follow" from "no more pages" means opening the library, and that is the kind of mix-up that quietly breaks paging.

The library offers the same operations under readable names. RecyclerViewUtils.setupRecyclerView is the setup helper, with and without the span argument. BaseQuickAdapter.OnItemChildClickListener with onItemChildClick is the click interface. setNewData, loadMoreEnd and loadMoreComplete handle data and paging. The sibling screens I'm touching already move to these names: FindStoreFilterActivity2, CustomerFileActivity and MyTeamActivity1. Keeping this screen on the old calls would leave the codebase split. I could add comments or a local wrapper around the cryptic calls instead, but that leaves the unclear names as the real API and adds another layer. A straight rename is simpler and matches the rest.

The mapping has to be exact, because only names change and behaviour must not. The product setup keeps its true flag and no span. Both tab grids keep false and 3. c() at the end of the result handler becomes loadMoreEnd(), and d() in showLoading becomes loadMoreComplete(). Swapping those two would change when the footer offers another page, so I'll confirm them against the library before committing. Each a(list) call becomes setNewData(list).

The listener bodies stay as they are. The product click still checks that productList is non-null and non-empty before building its Intent. The hot-search and category clicks still look up the tapped string and show it with ToastHelper.showSuccessToast.

The result callback is currently showSearchResult(Object) with @Override. It becomes showData(Object), which is probably the name the presenter's view interface now uses. In the filter activity the two-argument showData(Object, int) is being renamed to showItem, which suggests the view contracts are being reshuffled together. I still need to check the interface this activity implements and the presenter that calls it, or the override will fail to compile. The body stays the same. A SearchProductEntity result increments pageIndex, appends to productList, refreshes the adapter and sets "共搜到" + productList.size() + "条结果". That count is the running total across all loaded pages. The other branch clears the list, shows the zero-count text and refreshes. Both paths then end load-more and call stateView2.showContent().

For verification, the first gate is a clean compile, since the overrides catch any wrong listener signature or view method. After that I'd check behaviour. A new query on page one should replace the old results. A second page should append, and the total should cover both pages. The adapter should reach its load-more-ended state after a results callback, and showLoading should mark loading complete rather than ended. The empty branch should show a count of zero. Tapping a hot-search or category tab should toast that exact string. Tapping a product while the list is empty should do nothing.